Several fields in the cover camera screen have names that hide what they hold. The progress indicator shown while a photo is saved is called spareView, its stub is placeholderStub, and the running save task is overlayHelper. The band offsets and height go by previewOffsetX, previewOffsetY and overlayWidth, and a comment has to explain that they are passed out of order. These names slow down anyone reading or testing the save path. I want the fields renamed after what they are, with the code and tests that use them kept in step, and no change in behaviour.

Right now CameraScreenCover keeps the save progress indicator in spareView. PhotoSaveTask.onPreExecute stores the ViewStub in placeholderStub, and InflateProgressRunnable either inflates that stub into spareView or makes spareView visible again. PictureTakenCallback keeps the running PhotoSaveTask in overlayHelper. The band crop is read from previewOffsetY, previewOffsetX, pictureWidth and overlayWidth. The "X" offset is really the band's top edge and the "width" is its height, which is why a comment has to explain how createBitmap reads them. shutterSound only ever loads FOCUS_COMPLETE, and the method names switchCamera and openFrontBlurredCamera don't describe what they do either.

I'll rename everything after its role. spareView becomes progressView, placeholderStub becomes progressStub and overlayHelper becomes saveTask. The band values become bandTop, bandLeft and bandHeight, so the createBitmap call reads in its natural x, y, width, height order and the warning comment can go. I could keep the old names and just add more comments, but the comments are what already fail: the crop needs a paragraph to explain it. While I'm in there I'll swap magic numbers for their constants, RESULT_OK instead of -1 and View.GONE instead of 8, and drop the StringBuilder in the countdown text. The unused cameraInfo field probably goes too, but I still need to check that nothing else reads it.

Behaviour must not change. The progress view still has to show on shutter and hide after the save. The mirrored crop for the front camera still takes the same rectangle. The third-party result still returns the cache path. In the test I only need to follow the renames: progressView visibility around the save, saveTask being null while the timer or stable mode is still waiting, and awaitSave blocking on saveTask. The colour, watermark and thumbnail checks stay as they are and confirm that the crop is still right.